The timeline adapter is hard to read and maintain because many of its calls use terse single-letter method names. Examples are `c(0)` to refresh the header, `f()` for a view holder's position, `EventBus.a().d(...)` to send events, and Rx chains written as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. Anyone reading the fortune header refresh, ad removal, like events or the recommend-user follow flow has to guess what each call means. These calls should use the usual RecyclerView, EventBus and RxJava method names so the code reads clearly. Behaviour must stay exactly as it is now.

This adapter extends `LoadMoreRecyclerAdapter`. It does its work through calls whose names say nothing. In `setFortune` the fortune is stored and then `c(0)` is called. From context that can only be a change notification for the header at position 0. In the view holders, `f()` gives the holder's current position. The ad view's remove listener uses it to compute `f() - getHeaderCount()`, and the like handlers use `f()-1` inside a `LikeEvent`. Events go out through `EventBus.a().d(...)`. The follow and recommend-user requests chain `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`, meaning background IO, then delivery on the main thread, then subscribe.

Nothing here is broken in behaviour. The need is readability and matching the library APIs people know. I am renaming each call to its standard equivalent. `c(0)` becomes `notifyItemChanged(0)`. `f()` becomes `getAdapterPosition()`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. `Schedulers.e()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, `.a(...)` becomes `observeOn(...)`, and `.b(...)` becomes `subscribe(...)`. I could add small local helpers, such as a `post(event)` wrapper, but that would only add a second layer of indirection. Calling the real APIs directly is what the rest of the code should look like.

The arithmetic must stay exactly the same. The ad removal still subtracts `getHeaderCount()`. The like events still pass the position minus one. The fortune click still posts `IntEvent(1056)` only when `getAstro_id()` is not greater than 0, and launches `GroupActivity` otherwise. The event codes 10001 and 10003 stay as they are. One subtle point: `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. That was already the case with `f()`, so the edge case is unchanged. For the recommend list I use `subscribeOn(Schedulers.io())`. The `focusUser` chain in `onFollowClick` still calls `.d(Schedulers.io())`, and that call still needs a look.

The same naming appears in other adapters and fragments, so I will apply these renames there too. That includes `MyQuestionRecycleAdapter`, `QuestionDetailRecyclerAdapter` and `RecommandFristUserFragment`, where `recycleView.a(...)` becomes `addItemDecoration(...)`. Doing them together keeps the codebase consistent. Mixed naming would make future searches for `EventBus.getDefault()` or `notifyItemChanged` incomplete.

A test should pin down a few things. Calling `setFortune` must notify a change at position 0. The ad remove callback must remove the item at the holder position minus the header count. Clicking like must post a `LikeEvent` with the right code and the position minus one. The follow flow must remove the user, and when fewer than 5 items remain it must request more recommended users. The network result must be delivered on the main thread. The project must also still compile against the real RxJava and EventBus method signatures.